The shared application state holds several lists and objects whose names say nothing true about what they contain. The list of feature ids that the feature checkbox list reads and writes is called "search titles", although it holds feature ids and no titles. Other shared fields have the same problem: the filter object and the lists of checked condition and view-type ids. Anyone reading the adapters is misled about what is stored. Each of these shared fields should have a name that says what it holds. Behaviour must not change at all: the same selections are kept, restored and shared as before.

FeatureAdapter3 keeps its checkbox selection in AppState.searchTitles, a list of feature ids held in the shared state so the selection outlives the adapter. On bind it checks the box when the feature's id is in that list, and it never unchecks there. On a check it scans the list and returns early if the id is already stored, otherwise it appends the id. On an uncheck it walks the list backwards and removes every entry equal to the id. The logic is fine. The trouble is the name: "searchTitles" suggests strings of titles, yet every comparison is against getId(). A reader tracing the filter has to work out what the list actually holds.

I am renaming the field to filterFeatureIds and updating every reference in this adapter, including the class doc and the inline comments that mention it by name. I considered adding a doc comment on the old field and leaving its name alone, but the misleading name shows up at every use site, so only a rename fixes that. I am also leaving the loops and the early return untouched. Tidying them, for example by using contains, would mix a behaviour-sensitive change into what should be a pure rename.

The same cleanup covers the sibling fields in AppState. formHelper becomes listingFilter, which matters in FilterFragment, where loadTypeSection reads the ad type and clears the other sections' fields. labelList becomes checkedConditionIds in ConditionAdapter, and summaryList becomes checkedViewTypeIds in PossibilityAdapter. The declarations in AppState have to change with them. Every other reader of the old names probably needs updating too, such as wherever the filter request is built or the lists are cleared, and I still need to search the project for them. The compiler will catch any use I miss, since the old fields will no longer exist. Names that appear in strings or reflection would not be caught, so those need a look as well.

Since nothing should behave differently, a test should pin down the existing behaviour on the renamed field. Checking a feature adds its id once, and checking it again adds nothing. Unchecking removes every copy of the id. Binding checks the box when the id is present. The selection should also still be there when a new adapter is created, because it lives in the shared state.